The banner ad code in the video editor screen, and in the other screens that show the same banner, goes through ad classes and methods with unclear short names. Nobody can tell from reading it which call loads the ad, which sets the adaptive size, or which destroys, pauses or resumes the view. That makes the code hard to maintain and to check against the Google Mobile Ads documentation. The banner code should use the SDK's documented public banner API, with the same behaviour as today: an adaptive anchored banner sized to the container width, loaded once, and tied to the activity lifecycle.

Today Activity_Create_Video keeps its banner in a field typed as i_2. In a posted Runnable it builds one with new i_2(this), sets the unit id from R.string.ads_banners, and clears adContainer before adding the view. It works out a width in dp from the container width or the display metrics, then passes that to d.f.b.b.a.g_2.a to get a size. It builds a request by handing a d.f.b.b.a.f_2.a_2 to the f_2 constructor and loads it with b(). onDestroy calls a(), onPause calls c() and onResume calls d(), each inside a try/catch that swallows exceptions. None of these names says what it does. The comment about the width even has to name g_2.a, which tells the reader nothing.

From how each call is used, the mapping is clear enough. i_2 acts as the banner AdView. g_2.a, given a context and a dp width, fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2/a_2 pair fits AdRequest and its Builder. The three no-argument lifecycle calls, going by which callback each sits in, are probably destroy, pause and resume. So I'll type the field as AdView and build the size and request through the public API. The request will come from new AdRequest.Builder().build() rather than by passing the builder into a constructor, because that is the documented way. I'll also update the width comment to name the real method, and keep its example of 1080 px at density 3 giving 360.

I could leave the field type alone and just wrap the opaque calls in helper methods with readable names. That keeps the unclear types in the signatures, though, and makes every screen carry its own small adapter. Using the SDK classes directly is less code and matches the docs. A similar banner block appears in CutCutActivity and Activity_Progress, so those get the same treatment in this pass, and any other screen with the pattern still needs a look. The d.f.b.b.a.p import stays, since it is probably still used elsewhere in the activity. Only the i_2 import goes, and I should confirm nothing else in the file refers to i_2, g_2 or f_2.

The behaviour around the calls should not change. The banner is still created inside the container's post so the container has been measured. The fallback to outMetrics.widthPixels when the container width is zero stays. The null checks and the empty catch blocks in onDestroy, onPause and onResume stay too, so a lifecycle callback before the ad exists is still a no-op. I'm not changing when or how often the ad loads.

For checking, the project must compile against the Mobile Ads SDK with the new imports, and the three screens should still show an adaptive banner across the container width. A test or manual check should confirm that the size passed to setAdSize uses the dp width (widthPixels divided by density). It should also confirm that exactly one loadAd call happens per setup, and that pause, resume and destroy are called from onPause, onResume and onDestroy respectively. A quick rotation or background/foreground cycle should show no crash from the lifecycle calls.